The operation manager still keeps its table of in-flight requests and reads request parameters through raw, untyped collections. Every lookup needs a manual cast, the compiler gives raw-type and unchecked warnings, and nothing stops a wrongly typed entry from going in and failing only at runtime. I want the pending-request table and the parameter list to state their element types, so the compiler checks them and the casts go away. The class's behaviour must stay exactly the same, including request tracking, cancellation, error and result handling, and how parameters are written into the request body.

Right now `pendingRequests` is a raw `HashMap`, built with `new HashMap()`. Every read, in `onError`, `onResult`, `cancel()` and `cancel(long id)`, casts the result of `get` to `PendingRequest`. The request-building code also takes `param.getParams()` into a raw `ArrayList` and casts each element to `RequestParam` twice to read `name` and `value`. All of this works, but the types live only in convention. A mistake would show up as a `ClassCastException` at runtime, and the build carries raw-type noise.

I'll give the map the type `HashMap<Long, PendingRequest>` in both the field and the constructor. Then the `get` calls return `PendingRequest` directly and the casts can go. The key type is the one detail to check. The lookups pass `request.getId()`, `currentRequest.getId()` and the `long id` parameter of `cancel`. The first two autobox to `Long` only if `getId()` returns `long`. If it returns `int`, the argument becomes an `Integer`. `get` and `remove` take `Object`, so that would still compile, but it would silently never match. I need to confirm the return type of `getId()`. I also need to check wherever entries are `put` into the map, which is probably where requests are sent, so that the keys stored there are `Long` too.

For the parameters I'll declare the local as `ArrayList<RequestParam>` and read `cmdParas.get(i).name` and `.value` directly. This compiles cleanly only if `getParams()` already returns `ArrayList<RequestParam>`. If it still returns a raw list, the assignment compiles but with an unchecked warning. Its declaration is worth a look, though no other file needs to change for this. I'm keeping the index loop rather than switching to an enhanced for-loop, because the goal is type safety without any change in behaviour.

Behaviour stays the same, so tests should pin down the existing contract. A request that gets a result or an error is removed from the pending map. `cancel(id)` removes the entry and cancels the underlying request, and an unknown id is ignored. `cancel()` handles the current request in the same way. Each parameter's name and value are written as a sub-element of the parameter element.